The inventory screen's code uses names that say the wrong thing, so it is hard to follow and easy to misuse. The icon shown beside the player's gold total is called a "kind" icon. The routine that lowers a slot's remaining count, and clears the slot at zero, is called a durability reduction. The routine that draws the arrow, track and moving tile at the side of the list is called a slot drawer. I want each of these named for what it actually does, with no change to behaviour or rendering, so the screen can be maintained without guessing.

The inventory screen has four names that mislead. The field kindIcon holds the image loaded from /res/dropitem/kind4.png. Apart from the call site's y offset, its only visible use is inside drawKindIcon, which draws that image and then calls GraphicsUtil.drawDigitString with String.valueOf(GameState.getGold()) just to its right. So the image is the gold icon and the method draws the gold count. The word "kind" only repeats part of the resource file name. I am keeping the file name as it is and changing only the Java names, so goldIcon and drawGoldCount.

reduceDurability(amount) looks at GameState.slotTable[getSelectedIndex()-1][1], the slot's remaining count according to its own doc comment. If subtracting amount would leave zero or less, it clears both entries of the slot and rebuilds the list. Nothing here models durability. The item-use path calls it with 1 after applying the hp and mp restore, which means it spends one item from a stack. consumeItems describes that better and still fits the amount parameter.

drawSlot draws the arrow image above a start point that it first moves down by 30. It then draws slotImage and finally tileImage at startY + 1 + offset. That is a scroll bar: an arrow, a track, and a thumb that moves with the list position. The name "slot" is confusing on a screen where "slot" already means an inventory entry in slotTable. drawScrollBar removes that clash. I am not renaming the slotImage field, because it is still the image of the track and has no second meaning as a field.

The alternative would be to leave the names and add comments. On a screen where slotTable, slot counts and a "slot" drawer all sit side by side, comments would not stop the next reader from mixing them up. Renaming is cheap. The three methods are private, so all their callers live in this class: the paint routine calls the two drawing methods and the item-use branch calls consumeItems. kindIcon has no access modifier, so it is visible to the whole package. I still need to search the package for any other reference to it before renaming. Other screens are getting the same treatment. The shop screen already calls its equivalent field goldIcon and is moving its number image to digitsImage, and the shared graphics helpers are getting clearer parameter names. Matching those keeps the codebase consistent.

Nothing about arguments, order of calls or coordinates changes. The call site still passes panelX + 10 and panelY - goldIcon.getHeight() - margin. The scroll bar still gets the same x and y expressions. consumeItems keeps the same <= 0 comparison, so clearing an exhausted stack and rebuilding the list behaves exactly as before. The note that hp and mp are applied before the count drops still holds, so the last item in a stack still takes effect. The inline comments above the drawing calls still use the old wording. I am leaving them for now, though they are worth a follow-up tidy.

Because this is a rename only, a test should pin down that behaviour is unchanged. Using an item with a count of 1 should apply its hp and mp restore, leave that slot with both entries at 0, and trigger a list rebuild. Using an item with a larger count should lower it by exactly one. The gold readout should still appear right of the icon, at an offset of the icon's width plus 2. A compile of the package is the other check, since it confirms no stray reference to kindIcon remains.